A monster that is already dying can still be hit by the player's skills or by body contact. Each hit restarts its hit reaction, so it can be killed and counted more than once. A dying monster should ignore further hits and count exactly once toward the kill counter.

After the AI step, Monster runs two hit checks every frame. The first applies when stage.skill.active and uses the skill's hitbox. The second fires when the player sprite overlaps this.sprite. Neither check looks at aiState. So a monster already in its death state (4) still calls takeHit and is pushed back into state 3. The comment says state 3 "can move it on to death," which means the monster probably runs through death again and gets counted again while the player keeps hitting it. My fix is to gate both checks on this.aiState != 4, and I'll update the comment to say the death state is excluded. I could clamp or ignore damage inside takeHit instead, but that would not stop the state override.

Enemy, Enemy2 and Boss have the same two checks, each keyed on its own state field, so they need the same guard. The test should put an enemy at low timer. The player should stand beside it with full hp and keep pressing the attack key until the enemy goes inactive. The test then asserts that the HUD counter rose by exactly one.